The download-plan builder currently relies on unclear helper calls for basic string work: it trims trailing slashes from the audio API base URL and the download base URL, and it splits a file's relative path on '/'. These helpers have opaque names, so nobody reading the code can tell what they do without digging through another package, and related screens are moving away from them too. The behaviour should stay exactly as it is now: the same manifest request URL, the same download URLs built from the base plus relPath, and the same precedence of an explicit fileUrl. The string handling should be readable at the call site.

In BuildDownloadPlanTask, the manifest request URL comes from the audio API base with trailing slashes stripped by o3.g_2.I0, then "/api/audio/manifest" is appended. In the cached-manifest branch, which is only taken when the cached zone list is non-empty, the download base is stripped the same way. Each file's URL is then chosen. A non-empty fileUrl wins. If there is no fileUrl but a non-empty relPath, the URL is the base, "/", and the relPath segments split by o3.g_2.A0 on '/' and rejoined with "/" through a ValueFormatter. With neither field, the URL is an empty string. I can only tell what I0 and A0 do from how they are used, which is the core problem here.

I'll replace them with the standard Kotlin library calls: StringsKt.trimEnd(str, '/') and StringsKt.split(relPath, new char[]{'/'}, false, 0). The false and 0 spell out the Kotlin defaults, meaning case-sensitive matching and no limit on the number of pieces. Writing them out is required because the call comes from Java. ZoneAudioDownloadActivity and FetchManifestJob are making the same kind of move, so the three places that build these URLs end up consistent. I considered a local helper wrapper, but it would just move the opacity to a new place. The stdlib names describe themselves, so I'm not adding one. I need a kotlin.text.StringsKt import. The B.r_2.y join call and the ValueFormatter are outside this cleanup, so I'm leaving them untouched.

Edge cases follow from the standard semantics. trimEnd removes every trailing '/', not just one, so a base ending in "//" collapses. I should confirm the old helper did the same, because it probably did. split keeps empty segments, so a relPath with a leading or doubled slash still produces empty pieces, which then get joined. Whether that matches the old behaviour exactly needs a quick look at A0. ValueFormatter(4) presumably encodes each segment, so segment boundaries matter.

Tests should pin down these cases: a base with one trailing slash and a base with several; a relPath with nested segments that produces the expected joined URL; a non-empty fileUrl overriding relPath; empty fileUrl and empty relPath giving ""; and the manifest request URL having exactly one slash before "api".